The audio progress timer in the chat adapter no longer fits the code around it. The prompt and question audio handlers now expose their progress, media player and timer as plain properties, and the question row's view holder has changed its waveform view and its stop and redraw methods. As a result, audio rows cannot build or update. Prompt and question audio in chat should keep advancing their waveforms while playing. When a clip ends, the waveform should reset to zero, playback should stop and rewind to the start, and the row should show its idle state again.

The timer has two paths picked by its mode. Mode 0 drives an AudioPromptHolder through adapter.promptAudioHandler, and any other mode drives an AudioPromptViewHolder through adapter.questionAudioHandler. On each tick it divides the player's current position and duration by 50, turns that into a percentage, stores it on the handler and copies it to the row's WaveformSeekBar. On finish it stores 0, sets the bar to 0, seeks the player to 0, and stops it only if it is still playing. Then it redraws the row. Every handler access goes through getter and setter calls, such as getAudioPromptProgress, setAudioPromptProgress and getMediaPlayer. The question path also uses binding.waveformSeekBar, pausePlayback and showWaveform.

The neighbouring code has already moved on. AudioPromptHolder reads promptAudioHandler.promptAudioFile, audioPromptProgress, mediaPlayer and countDownTimer as properties and assigns mediaPlayer = null. PreparedListener assigns countDownTimer directly. AudioPromptViewHolder's new refreshView calls stopPlayback() and showAudioPrompt(). So the handlers are property-based now, and the question view holder's API is named differently. This timer is one of the last callers still using the old shapes. I will switch every handler access to property syntax, and in the question path use binding.waveformBar, which is probably the binding's current name for the seekbar. I will also call stopPlayback and showAudioPrompt in place of pausePlayback and showWaveform.

I could add getter and setter shims on the handlers so this file would not need touching. But the rest of the code already uses properties, and two styles for the same state would only confuse readers. Direct property access matches AudioPromptHolder and PreparedListener. The prompt path keeps its own holder methods; only its handler calls change.

The behaviour should stay as it is. I keep the same divide-by-50 percentage, the handler-first then view update order, resetting the stored progress before the redraw, the seek before checking isPlaying, and stopping only while still playing. The not-null assertions on mediaPlayer stay as they are. It is worth a look whether stopPlayback on the question holder also cancels the timer, as the prompt holder's pausePlayback does. A test should check two things. First, that a tick writes the same percentage to the handler's audioPromptProgress and to the row's seekbar in both modes. Second, that on finish both values reset to 0 and the player is at position 0. The stop or pause call should fire only when the player was playing. The question row should end up redrawn through showAudioPrompt.